When the system configuration page in the web admin reloads its settings, the locale and time zone drop-down lists get the full set of entries appended again on each load. The result is duplicate entries. Each load should show every locale and every time zone exactly once, with the current one selected.

The population code reads `transferObject.getLocales()` and adds each string to the `locales` list box. It marks the entry that matches `getLocaleID()` as selected. When `isTimeConfigurable()` is true, it does the same for `timeZones`. Nothing empties these widgets first. The page handler instance probably survives across refreshes, for example after applying changes or returning to the page. So every call stacks another full copy onto what is already there, and the selected index it computes points into the first copy rather than the newest one.

The fix I want is to clear each list box right before its loop. I prefer this to tracking whether the lists were filled before, because the server's lists could change and a fresh fill stays correct. The time-zone clear belongs inside the `isTimeConfigurable()` branch next to its loop. A test should load the page twice and check that the item count equals the array length and that the selected index matches.